The rite editor screen gets its RiteViewModel through local wrappers: ModelOwners.current for the store owner and ModelProviders.get for the lookup. Other screens are being moved onto the lifecycle-viewmodel-compose library entry points directly. The rite editor should do the same so every screen resolves its owner and view model the same way. Behaviour must not change, including the error raised when no owner is provided.

Right now the rite editor builds a factory from the remembered creator, reads the owner with ModelOwners.current(composer), and stops composition with an error if it is null. Otherwise it derives default CreationExtras from the owner and calls ModelProviders.get with the class, owner, key, factory and extras. The ComposeResources helper already describes its viewModel as lifecycle-viewmodel-compose's viewModel, and it is being pointed at ViewModelKt.viewModel. So these wrappers are probably thin aliases, and keeping a second route here only adds indirection. I will read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), matching what ComposeUtils now does. I will call ViewModelKt.viewModel with the same arguments plus the composer and two zero ints for the changed/default flags, the same pattern ComposeResources uses.

The null-owner branch, the extras derivation and the dirty-mask handling after defaults stay exactly as they are. After the switch, the two wrappers may have no callers left in this file. Whether they can go away depends on other users, which I still need to check. A test should confirm that the editor still gets the same RiteViewModel instance for a given owner and key across recompositions. It should also confirm that composing without a LocalViewModelStoreOwner still fails with an error.